The business ID tracker sets its status field with values cast to byte: 0 for a new ID, 99 for trackers being released, and a bare 15 for IDs that must block other runtime processes. The tracker's status setter works with integer values, and the byte casts do not fit it. They clutter the code and may stop it compiling against the current business object. The status values should be passed as plain integers, and the "in use" status should be named rather than written as a magic number. The stored values must stay exactly the same.

In this class, every place that writes a tracker status goes through setF_BUSINESSIDSTATUS with a byte-cast literal. New tracker rows start at (byte) 0. The release loop over the trackerNotStatusQuery results sets (byte) 99, and the reset loop sets (byte) 0. In one registration path, a second call overrides the initial 0 with (byte) 15. The comment there explains that 15 makes the ID block other runtime processes in doesIDExist.

The casts are the problem. They suggest the status is a byte column. If the setter on IBOBusinessIdTracker takes a primitive int, the casts are only noise, because byte widens to int. If it takes an Integer, they are an error: a byte widens to int but boxes to Byte, never Integer, so the calls would not compile. I still need to check the setter's exact signature. Either way, passing int literals is correct for both forms, so I drop the casts at all six call sites.

For the 15, I want a name instead of a bare literal. The meaning is already spelled out in the comment about blocking other runtime processes, so I use the IN_USE constant. I still need to confirm it is declared in this class with the value 15 and an int-compatible type, and to check that doesIDExist and any status queries compare against the same value. I leave 0 and 99 as literals for now, because no constant for them is evident to me here and inventing names for them is outside this task. The override pattern also stays as it is: the builder sets 0 and then IN_USE just before factory.create. That is redundant, but removing it would change the structure of this path, and the comment depends on the override.

Edge cases are minimal. All three values (0, 15, 99) fit within a byte, so no existing stored value or comparison changes in magnitude. The only behavioural risk would be a different value behind IN_USE, so it must match the old 15. The trackerNotStatusQuery parameters and any query that filters on status probably bind these numbers as well; they need a look to confirm they are not built with byte casts that would now disagree in type.

A test should create a tracker through each path and read the persisted status back. The plain registration paths should give 0. The blocking registration path should give 15, and another runtime process calling doesIDExist should then see the ID as taken. After the release loop runs, the affected trackers should carry 99. After the reset, they should be back to 0. The test should also make sure the class compiles against the current business object interface.